When the location lookup in the add-friend-by-traversing screen returns no fix, the callback crashes because it reads coordinates from a null location. Instead, the user should see a "定位失败" (location failed) toast, and no polling should start, which matches how the visitors' screen behaves.

Right now, onReceive-style handling in LocationCallback2 hides the LoadingHint and stops activity.locationHelper. It then reads getLongitude and getLatitude from the BDLocation straight into activity.locationX and locationY before calling startLocationPoll. The location SDK can hand back null when it gets no fix. In that case the dereference throws and the screen dies. Even if it didn't throw, polling without real coordinates would be meaningless.

The comment points to the visitors' callback, which probably already guards against a missing fix. I'll mirror it: if paramBDLocation is null, show "定位失败" through ToastUtil.showToast and return. Hiding the hint and stopping the helper should still happen first, so the spinner never hangs. That means the check goes after those two calls and before the coordinates are read. I'm not trying to judge fix quality from the location type code here, only null. A test should deliver a null location and check four things: no exception is thrown, the toast appears, startLocationPoll is not called, and the hint is still dismissed.